The node instance classes, including the one that defaults a missing name to "Jones", clutter every observer call with casts of the engine to DeciaObserverManager, and cast the engine data to AbstractEngineData before putAll. The fields already carry the specific types, so these casts only add noise and an extra import dependency on implementation classes. I want these classes to read cleanly and call the engine and data directly, with exactly the same runtime behaviour. That covers when observers fire, the "Jones" default, and how exceptions are reported and rethrown.

Today NodeInstanceImpl keeps deciaEngine and engineData as fields. Judging by the sibling node classes, the constructor stores the engine cast to AbstractDeciaEngine and the data cast to this package's EngineData. Despite that, every call to nodeStarted, nodeEnded, defaultValueStarted, defaultValueEnded and exceptionRaisedInDefaultValue first casts deciaEngine to DeciaObserverManager. In run, engineData is also cast to AbstractEngineData just to call putAll. The behaviour is simple. A fresh EngineData is built per run and inputs are put in. nodeStarted fires, then initialAction, then finalAction, which applies "Jones" only when name is null and brackets that assignment with the default-value events. Then nodeEnded fires and a map holding "name" is returned.

The casts exist only to reach methods that the declared field types probably already expose. AbstractDeciaEngine likely carries the observer methods, and EngineData likely inherits putAll from AbstractEngineData. I still need to confirm that the code compiles without them. If it does, the casts are pure noise, and they pull in two imports, DeciaObserverManager and AbstractEngineData, that nothing else here uses.

I considered widening or retyping the fields, or adding a small helper that wraps the observer calls. I'm not doing either, because the field types are already the right ones, and dropping the casts is the least invasive fix. It also keeps these classes uniform with the other node instances, which follow the same template: the "Hour" node with its 10L default, the salutation node that also delegates to a rule engine, and the gender node. Those need the same cleanup so the pattern stays consistent. In the rule-engine node, the casts to Engine and EngineInput around createInput, getData and setParameters are probably redundant in the same way.

Edge cases must not shift. A supplied non-null name survives because putAll happens before the default. A null or missing name becomes "Jones". An EngineExecutionException is reported with exceptionRaisedInDefaultValue and rethrown unchanged. Any other exception is reported and wrapped with an empty Location array. Tests should pin down the returned "name" for a supplied value, a null value and an absent key. They should also check the order of observer events (nodeStarted, then defaultValueStarted and defaultValueEnded only when the default applies, then nodeEnded), and confirm that a failure still reaches exceptionRaisedInDefaultValue.